The API-level checks across the app use bare numbers like 14 and 15, so a reader has to remember which Android release each number means. The LogoActivity Wi-Fi-settings branch, and the similar checks elsewhere, should read by release name and behave exactly as they do now.

In LogoActivity's dialog click handler, the positive button builds an Intent that opens Settings.ACTION_WIFI_SETTINGS when Build.VERSION.SDK_INT is at least 14 and Settings.ACTION_WIRELESS_SETTINGS otherwise. The 14 is a bare literal. I want to replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and the behaviour stay the same. I considered adding a helper, but the framework constant is already the standard name and needs no new code.

I should make the same swap in the other places. ThemedDialogFragment's blur check and NoInternetDialogListener's settings branch both compare against 14. MeetApp compares against 15, which becomes ICE_CREAM_SANDWICH_MR1 and not ICE_CREAM_SANDWICH, because mapping it to the wrong code would shift the thread-count cutoff by one API level. I'd still grep for any remaining numeric SDK_INT comparisons. Since behaviour is unchanged, a test would only confirm that devices on API 13 and below still get wireless settings and devices on 14 and above get Wi-Fi settings.